When the app offers an update and the user confirms, the APK download opens a progress dialog. If the network fails during the download, or the server answers with an error status, nothing happens. The progress dialog stays on screen for good and the user gets no message. A failed download should instead close its progress dialog and show a "下载失败" toast, so the user knows the update did not arrive and is not left looking at a stuck dialog.

In HomeActivity the download runs through an OkHttp Callback. Its onFailure is empty, so an IOException such as a refused connection changes nothing: the progressDialog keeps showing and no toast appears. onResponse assumes success. It takes body() and its contentLength() and sets that as the dialog's max, so an error response like a 404 or 500 would write the error page out as though it were the APK.

I'll make onFailure dismiss progressDialog and show "下载失败" through ToastUtils. OkHttp calls this from a background thread, so the toast goes through runOnUiThread. For the dismiss I'm relying on Dialog.dismiss posting itself to its handler when called off-thread, which the test will confirm. For non-successful responses, onResponse closes the response and hands an IOException carrying the status code to the same onFailure path. I prefer that to a second handler because both cases should look the same to the user, and closing the response releases the connection.

The test in HomeActivityUpdateTest forces versionCode to 0 so the update offer appears. Before the user confirms, it swaps the default ProxySelector for one that routes every request to 127.0.0.1 port 1, where nothing listens. It then clicks dialog_play_confirm, grabs the progress dialog, and waits until that dialog is no longer showing and the latest toast reads "下载失败". The original selector is restored in a finally block so other tests keep real networking. That routing only works if the download client picks up the default ProxySelector, which OkHttp normally does, but it is worth checking how this client is built. The non-2xx branch is harder to reach from this test and probably stays covered only by review.